When the Android side calls into Dart over a webview channel and waits for a reply (for example on DownloadListener.onDownloadStart, JavaScriptChannel.postMessage or WebChromeClient.onHideCustomView), the reply is never passed back to the caller. The handler reads the reply, builds the error if there is one, and then throws it away. The callback the caller gave to the constructor is ignored as well. So callers never learn whether Dart accepted the message, rejected it with an error, or was unreachable. Each such call should finish by handing the caller a success or a failure result.

Right now WebViewChannelHandler has two constructors. The second one takes a kind and an Object, but it only stores the kind. Its own comment says the second argument is accepted but never stored. In onReply, the branches for kind 21, kind 23 and the default branch all have the same shape. If the reply list has more than one element, the handler reads code, message and details and constructs a FlutterError that nothing uses. If the reply is a one-element list, it just fetches ResultFactory.COMPANION and Unit.INSTANCE and does nothing with them. If the reply is not a list at all, it calls Messages.failure with the channel-error text and drops what that returns. Every outcome is computed and then lost, which is why callers wait forever or can't tell success from failure.

The fix is to keep the second constructor argument and call it. I'll store it in a final field typed as kotlin's Function1, cast from the Object parameter. In each of the three outcomes I'll invoke it with the matching result: companion.failure wrapping the FlutterError built from the reply, companion.success(Unit.INSTANCE) for a normal reply, and companion.failure wrapping what Messages.failure returns for the connection error. Messages.failure already returns a FlutterError, so it can go straight into the failure result. I could have added a new typed setter or a separate callback interface, but the constructor already takes this argument, and callers presumably pass a Kotlin lambda. Storing it is the smallest change that matches how the object is already built. The doc comment should then say that onReply hands this callback the result.

Edge cases. The one-argument constructor has to set the field to null, because the field is final. Any kind that reaches these reply branches must be built with the two-argument form, or invoke will throw a NullPointerException. The callers that use those kinds still need a check. The cast is checked at runtime, so a caller that passes something other than a Function1 fails at construction time, which is easier to spot than failing later. The default branch's trailing HostState.status reads remain as they are. I'm keeping the three branches parallel instead of merging them, since each sits under a different case label alongside unrelated kinds.

A Robolectric test should register the bridge on a fake engine and set the Dart-side handler to give canned replies. It should construct the handler with a kind and a lambda that records the result. Kind 21 on DownloadListener.onDownloadStart with a null reply should give a success holding Unit.INSTANCE and no error. Kind 23 on JavaScriptChannel.postMessage with a reply of "c", "m", "d" should give a FlutterError carrying exactly those three fields. A call with no Dart handler, as on WebChromeClient.onHideCustomView, should give a "channel-error" whose message ends with the quoted channel name.

It is also worth testing the other direction in the same place: host-side calls should reply with a one-element list on success, the code, message and details on a FlutterError, and the exception class name on any other throwable.